In the first-launch recommendation presenter, local variable names hide what they hold. The value from StoreManager.getConfigInfo() is an AppStoreModel but is named installManager. A tracking map is named _props next to a separate props map. These names should describe their contents so the download-and-track loop is easy to read.

The loop in FirstLaunchPresenter gets an AppStoreModel from StoreManager.getConfigInfo() and calls startDownloadWithFlag(channel, false) for each selected app that has a primary package. When the app has a name, it builds an ImmutableMap with the app name and passes it to InstallTracker.sendEvent. The model variable is called installManager, which suggests a different type. The map is _props, and the underscore is the only thing separating it from the HashMap props built right after it. I'm renaming installManager to appStoreModel, the same name FirstLaunchPresenterImpl and MainPagePresenterImpl now use for this value. I'm renaming _props to nameProps, because it holds only the app name.

This is a rename only. The calls, their arguments and the conditions stay the same. Skipping apps with a null channel, the name check before building the ImmutableMap, and the indexOf-based position all keep their current behavior. I'll check that both names are confined to this method, so nothing outside it breaks. A test could confirm that startDownloadWithFlag and the "选择首次启动推荐" event still fire for a named app with a primary package, and that neither happens when the package is missing.